In the city filter screen, typing a second search after a first one can leave the results list out of step with its adapter. The list may keep showing rows from the previous query, and tapping one can return the wrong city. Each new search should display only the cities it matched, and a tap on the first row should return the city that row shows.

When a new query starts, FilterCityAdapter drops its old showMore cursor, clears the cities list and swaps in a fresh scroll listener on the same layout manager. It never tells the RecyclerView that the data went away. Because the list is emptied in place with no notification, the RecyclerView still holds the child views and item count from the earlier search. The next batch of results then lands on a view that disagrees with the adapter about what it contains, so stale rows from the previous query can linger or be bound wrongly. The simplest fix is to call notifyDataSetChanged right after cities.clear(), so the view sees the reset before the next query fills the list. A finer range-removal notification would also work. Since the whole list is being thrown away, a full change notice is the honest signal.

The test needs two cities in different places, for example one in ch-geneva and one in ch-lausanne. It searches "Gen", waits until the first item is no longer the loading view type, then searches "Laus" and waits the same way. After measuring and laying out again, the number of laid-out children must match the adapter's item count. Clicking the row at position 0 must return ch-lausanne, which shows nothing from the Geneva search survived.